In the receipt XML builder of FPYDocumentServerHandler, `xmlstr` is first set to an empty string and then straight away overwritten by the result of `FPYXmlUtils.createElecreceiptXml`. This dead assignment adds noise and can trigger static-analysis warnings. The variable should be declared and set in one statement, with behaviour unchanged.

Inside the try that covers naming, decoding and building the key map, the code declares `xmlstr` as "" and on the next line assigns it the return value of `FPYXmlUtils.createElecreceiptXml(...)`. The empty-string value is never read. If the call throws, control leaves the try, so `xmlstr` is never used in that case either. The initial value is therefore pure clutter. The fix is to declare the variable with the call's result directly, keeping the same arguments and argument order. I considered removing the local and inlining the call where `xmlstr` is used. I'm keeping the named local instead, because it is probably used further down next to `desc`, and inlining the call there would hide it.

Other parts of the project have the same "declare then immediately assign" pattern, such as `dateStr`. That is being cleaned up in the same way, so this stays consistent with it. The change is behaviour-neutral, so no new test is needed. The existing receipt XML tests should still pass, and the same exception should still be reported as a receipt XML failure.